In the language selection menu, the entries are laid out wrongly. They are not centred horizontally on screen, and the vertical gap between them does not match the height of one entry. The menu should show each language option centred, with entries spaced evenly one frame-height apart.

The menu sprite is built as a TiledSprite from an image of five stacked frames. Each frame is the full image width and one fifth of its height. The paint loop centres each entry with (canvas.width - menu.getWidth()) >> 1, and itemSpacing is menu.getHeight() + 5. Both values come out wrong on screen. As far as I can tell, TiledSprite returns the frame dimensions crossed: getWidth gives the frame height and getHeight gives the frame width. So the horizontal centring uses the wrong dimension, and the row pitch is based on the image width instead of the frame height.

The cleaner fix would be to correct TiledSprite's accessors. But other callers probably rely on the current behaviour, and every use would need to be checked. So I keep this fix local to LanguageMenu: I swap to getHeight for xPos and getWidth for itemSpacing, and add a comment so the swap doesn't look like a typo. A test should check that an entry's x equals (canvas width − frame width) / 2 and that consecutive entries are one frame height plus 5 apart.